The two callback interfaces in the service package have misleading names. One is called ProfileUpdateListener but reports the result of updating a video's data. The other is called VideoEditListener but reports the result of preparing an upload. Callers such as UploadActivity read as if they did something else, so the names should match what each interface actually reports.

UploadApi.uploadVideo takes a VideoEditListener, and its onSuccess hands back a video id and an upload URL, or an error code through onError. UploadApi.updateVideoData takes a ProfileUpdateListener, whose onDetails and onResult report a video data update and have nothing to do with profiles. The names probably stuck from earlier uses. UploadActivity implements both, which makes it look like it edits videos and profiles. I'm renaming the interfaces to UploadPrepareListener and VideoUpdateListener and keeping every method signature. That is a pure rename and safer than merging them or changing behaviour.

Everything that references the types has to follow. That means the interface files, the four Volley response and error classes, UploadApi's two methods (where I'm also tidying the parameter and local variable names), and UploadActivity's imports and implements clause. The activity's override methods keep their names, so its bodies stay as they are. Any other implementers still need a search. There is no runtime behaviour to test, so a successful compile is the real check.